In DoudianOrderTest, three tests each open with the same four-line setup. They register the Doudian shop for biz 8, create three sample orders a few minutes old, fetch them into ES, and assert that three orders arrived. This duplication makes the tests noisy, and any change to the shared starting state has to be made three times. I'd like that setup stated once and reused, with every test keeping exactly its current behaviour.

The tests decodeCustomerInfoWritesDecodedFieldsBackAndSubmitsEachOrder, anOrderWhoseSubmissionFailsStaysUndecodedForTheNextRun and decodeCustomerInfoStopsQuietlyWhenTheDecryptQuotaIsUsedUp all begin the same way. Each calls doudianShop(8L), then createdMinutesAgo(1, 2, 3), then douService.fetchOrderInfo(), then asserts that orders(8L).size() is 3. Only after that do they diverge: one goes straight to decoding, one stubs orderCenterService.submit to throw, and one lowers the quota with quota(5). The class already keeps small private helpers like quota(int), so a private helper with a short Javadoc fits its style. I'll keep the assertion inside the helper, because confirming that three orders landed is part of reaching the starting state, and a failure there should point at setup rather than at the behaviour under test.

I'm choosing a helper over @BeforeEach because the file probably contains other tests that use a different shop or order set, or none at all. Hoisting this into class-level setup would change their preconditions. Order matters too: the failing-submission stub and the quota change must still come after the fetch, and calling the helper first in each test keeps that sequence. No production code changes, and no new assertions are needed. The three tests should pass exactly as before, which shows the refactor is behaviour-neutral.